In the train ticket list, an expanded row keeps stale seat prices or a stale timetable when the new seat list or schedule comes back null or empty. Recycled rows can then show another train's data. Expanded rows also do not stand out from collapsed ones. Empty data should clear the row's lists, and an expanded row should appear raised.

In convert, TrainTicketAdapter only calls holder.trainTicketAdapter.setList when item.seatList is non-null and non-empty. It only calls holder.trainScheduleAdapter.setScheduleList when item.trainSchedule is non-null and non-empty. Otherwise the child adapters keep whatever they showed last. Because holders are recycled, a row with no seats or no schedule can show another train's prices or times. setItemTrainSchedule stores null as an empty list, so under the current guard that empty list is simply skipped. I'll pass item.seatList.orEmpty() and item.trainSchedule.orEmpty() every time, so empty input clears the lists. I'll update the comments to match, including the one on setItemTrainSchedule, which still says convert skips the empty list. The payload path probably needs a look to confirm that. TrainListAdapter gets the same fix.

For the visual side, I set clTrainTicket.elevation to R.dimen.train_7dp when the item is expanded and to 0f otherwise. It has to be reset every bind, or recycled rows keep their elevation. TrainGrabVotesChooseAdapter gets the matching elevation on its contentLayout. A test should bind a row with seats, then rebind it with a null or empty seatList, and check that the child adapter is empty. It should do the same for the schedule, and check that the elevation follows isExpanded in both directions.